The selection type that every editor tool uses lives in a top-level `action` package, outside the `app` tree. Its names are also vague: the enum of selection kinds is `Mode`, the room factory is `ofRoom`, and the picked item is `selectable`. The selection class is moving under `app` with clearer names, and `ChainTool` has to follow it. Chain measuring should behave exactly as it does today: the measuring action, the edge-only tap filter, tapping an edge to pick the next one, and reselecting the room when finished.

`ChainTool` relies on the selection class in four places. It builds a `MEASURING` action whose single item reselects the room through `Action.ofRoom(chain)`. Its `getFilter` returns an array holding only `Action.Mode.EDGE`. `finishStep` casts `s.selectable` to `Wall2` and makes that edge the current index. The finishing path calls `ofRoom` again before releasing keep-screen-on. None of this logic changes. Only the references move: the import becomes `app.action.Action`, `Mode` becomes `ActionMode`, `ofRoom` becomes `forRoom`, and the field becomes `target`.

I am renaming the call sites rather than leaving deprecated aliases on the class. The new `Action` is a fresh class in `app.action`, and keeping an old `action.Action` alongside it would leave two selection types that tools could mix up. Other tools such as `ScaleTool` and `SnapDragTool` are moving in the same pass. The remaining subclasses of `EditorTool` and every user of `getFilter` still need a look, because the override signature now returns `ActionMode[]` and must match the base declaration.

The cast of `target` to `Wall2` in `finishStep` is only sound because the filter admits just `EDGE`. That holds only if `EDGE` hits still carry a `Wall2` as their target after the move, which I should confirm in the new hit-test code. A test should check four things: a chain run reports `EDGE` as its only filter, tapping a chain edge sets that edge as the next to enter, the measuring action selects the room's action, and finishing reselects the room.